The header-record query in HeaderQueryFunction works against a connection and statement typed as u4.b_2 and u4.d_2, and calls methods whose names (p1, d, h0, k1, F0) say nothing about what they do. This makes the lookup of e_inv_headers_response_record by date range hard to read and review, and it ties the code to types that other parts of the project are moving off. The query should run directly on the standard androidx.sqlite connection and statement types, with the same results: one record or null, and null columns kept as null.

In its default branch, HeaderQueryFunction casts its argument to b_2, prepares "SELECT * FROM e_inv_headers_response_record WHERE date_range = ?", and binds the captured date range. A null range goes through d(1) and a non-null one through h0(1, dateRange). It then finds each column index by name with SQLiteStatementUtil.getColumnIndexOrThrow, calls k1() once, and if that returns true reads the string columns with F0 behind isNull checks and the numeric ones with getLong. isNull and getLong already have readable names. The others do not, and what each one means can only be inferred from how it is used: preparing, binding null, binding text, stepping, and reading text.

The cause is the dependency on u4.b_2 and u4.d_2 and not any fault in the logic. SQLiteStatementUtil.getColumnIndexOrThrow comes from androidx.room.util and probably expects an androidx.sqlite SQLiteStatement. That suggests d_2 already behaves like one, so I can target SQLiteConnection and SQLiteStatement directly: prepare, bindNull, bindText, step and getText. I prefer this to wrapping or aliasing the old types, because a wrapper would keep the unclear names alive and add a layer with no purpose. The control flow stays exactly as it is. That includes the separate null-binding branch, the single step with no loop, and the int cast on the low 32 bits that the comment describes.

For edge cases, the function must still return null when step() finds no row, and callers already have to handle that. A null date_range argument must still bind SQL NULL and not the text "null". Note that "date_range = ?" with NULL matches no rows, which is how the code behaves now, and I am not changing that. Each nullable text column must still come back as null rather than an empty string. headersDetail may still be null when it reaches the parser.

The callers that pass the connection into this Function1 also need a look. If they still pass a b_2, the new cast fails at runtime, so wherever the object is built it has to supply an androidx.sqlite SQLiteConnection. Those call sites are probably among the other files being updated. I should also check that the statement is still closed after use, in the part of the method below this block, and that it now uses the new type's close.

A test against an in-memory database should cover five cases. A matching date range returns a record with every column mapped correctly. A missing range returns null. A null argument returns null and does not throw. Rows with null text columns produce null fields. A version value above the int range can confirm the low-32-bit truncation stays as it is.